The search and link provider classes implement an interface called pqq, whose name is unclear and tells readers nothing. They are really Dagger factories. They should declare themselves as the standard Dagger factory type so the injection graph reads plainly and matches what Dagger expects.

Right now SearchRequestTrackerFactory implements pqq. Its static create method takes a Provider of SearchRequestFactory, null-checks it through Preconditions2, and returns a new instance typed as pqq. The same pattern runs through the sibling providers: SearchRequestTypeProvider, HubsSearchRequestTypeFactory, SessionIdFactory, FlagsServiceFactory and others. Each one is a Dagger-style factory hidden behind an unclear interface name. I want each to implement dagger.internal.Factory and have create return Factory. That makes the intent obvious and fits Dagger's own generated code.

I could add a local alias interface, but that would just rename the confusion. Switching straight to Factory is cleaner. I need the new import, and I keep the raw type here because the class is already raw against pqq. Callers that store the returned value as pqq, and any other implementers, probably need the same switch; I should search for remaining uses of pqq. Behavior should stay the same, so a compile check plus the existing graph wiring is the main test.